In the topics stats screen, the dark-mode flag is held in a local called `theme`. That name sounds like it holds a theme object or a palette, but it is really a yes/no answer to "is the system in dark theme?". Every colour choice in the screen branches on it: the bottom sheet background, the filter buttons, the title, the spinner, the empty-state icon and the empty-state text. So each of those branches reads ambiguously. Please rename it so it reads as the boolean it is. Nothing the user sees should change. Other screens with unclear local names can get the same cleanup.

Today `TopicsStats` calls `isSystemInDarkTheme()` once near the top and stores the result in a local named `theme`. A comment explains that the value is read once per composition and reused for every colour choice, so all resources switch together between their dark and light variants. Further down it drives a lot of `if (theme) colorResource(..._dark) else colorResource(..._light)` expressions. These cover the sheet's `containerColor`, the `containerColor` of each `ButtonDefaults.buttonColors` in the sheet and of the button next to the title, the title text colour, the `CircularProgressIndicator` colour, the empty-state icon tint and the no-stats text colour.

Nothing here is broken in behaviour. The problem is that `if (theme)` does not say what is being tested. A reader has to scroll back to learn that it is a Boolean meaning dark mode, not a theme enum or a light-mode flag. With this many branches, a reader who guesses wrong about which side is dark could easily swap a pair of resources later. The fix is to name the value `isDarkTheme`. That matches the `is`-prefix convention the view model already uses for `isStatsLoading`, and it makes each branch read as a sentence.

I could drop the local and call `isSystemInDarkTheme()` inline at each site. The existing comment argues against that, since the single read keeps every resource in step. I could also pull the dark/light pairs into a helper or into `MaterialTheme` colours. That would be a larger refactor and would change how colours resolve, which is out of scope for a naming cleanup. So I keep the single read and the comment as they are, and only rename the value and its uses.

Every read of the old name has to move to the new one, including the ones inside the sheet's lambdas. If I miss one, the build fails because `theme` no longer exists, not because the code silently misbehaves. That gives a clean check: after the edit, nothing in the function should still mention `theme` as a bare identifier. The `_dark`/`_light` pairing at each site stays as it is. I must not flip any branch while editing.

Other screens share the same kind of vague naming, so I am tidying them in the same pass. In `PreviousAttempts`, the pull-to-refresh coroutine scope is called `scope1`, which I rename to `refreshScope`. In `StatDetailActivity`, three collected flows are named `startChatFetchLoading`, `startChatFetchLoadingDone` and `refreshChatFetchLoading`. They actually mirror `isAttemptsLoading`, `isAttemptsLoadingDone` and `isRefreshAttemptsLoading` on the view model, so they take those names. Their uses must follow: the `endRefresh` check, the spinner condition, and the empty-list condition. All of these are pure renames of locals; no public API changes.

There is no behaviour to pin down with a new test. The existing expectations should still hold in both system themes. Dark mode shows the `_dark` resources and light mode the `_light` ones. A screenshot or UI test rendering `TopicsStats` in each mode would confirm that no branch got swapped, and compilation confirms no reference was left behind.